The time picker helper configures and reads the Material time picker through short, opaque method names (n, k, l, m, q2, p2, s2, t2) that give no hint of their purpose. It should use the picker's named API so the title, initial hour and minute, clock format, confirm and cancel handling read clearly and can be checked against the library documentation.

Today the builder sets the title only when titleResId is non-null, seeds hour and minute from initialTime only when it is given, and applies clockFormat. The built picker gets two listeners: a confirm listener that writes the picker's hour and minute into calendar as HOUR_OF_DAY and MINUTE, zeroes SECOND and calls onDateUpdated, and a cancel listener that calls onCancel. Every call goes through a name like q2 or p2, and the date picker helper uses q2 for its cancel listener while here q2 is the positive-button listener. With the same short name meaning different things on different classes, the code cannot be verified by reading it. That is the problem I am fixing.

I map each call to its named counterpart: setTitleText, setHour, setMinute, setTimeFormat, addOnPositiveButtonClickListener, addOnCancelListener, and the hour and minute properties. I keep the logic and the conditions exactly as they are. I make the same kind of rename in the date picker helper, where the comment that says onCancel is attached through q2 probably needs a look once the name is gone. A test should check three things. First, initial time 15:00 seeds hour 15, since HOUR_OF_DAY is 0–23 whatever the clock format. Second, confirming 14:30 produces 14:30:00. Third, cancelling calls onCancel and never calls onDateUpdated.